The badge reorder sheet does not build cleanly. Its null and late-initialisation checks call `Intrinsics` helpers under unclear one-letter names that the standard Kotlin runtime does not expose. It also uses `ItemTouchHelper` and Kotlin runtime types it never imports. The wanted outcome is a sheet that compiles against the ordinary AndroidX and Kotlin runtime libraries and behaves as it does today. A missing adapter, a null inflated view or a null recycler view should still fail with the usual Kotlin exceptions and messages. Several other screens need the same cleanup.

Right now `BadgeReorderSheet` guards every read of `this.adapter`, in `access$getAdapter$p` and four times in `initContent`, with `Intrinsics.ɩ("adapter")` when the field is null. The inflated `contentView` in the constructor and the `recyclerView` in `initContent` are checked with `Intrinsics.ı(...)` plus a descriptive string. Those names are unclear and do not match anything in the Kotlin runtime's public `Intrinsics`. The file also builds an `ItemTouchHelper` from `reorderTouchCallback` without importing it, and it probably refers to `Unit` and `Function0` for its save and cancel callbacks without importing them either.

From the arguments, the one-string form is the uninitialised-property check, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. The object-plus-description form is the expression null check, so it becomes `Intrinsics.checkNotNullExpressionValue`. I also need imports for `androidx.recyclerview.widget.ItemTouchHelper`, `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. I could replace the checks with plain Java null tests or drop them, but that would change what a caller sees on failure. Keeping the runtime calls keeps the same exception types, the same property name "adapter", and the same "contentView" and "recyclerView" expression text. The structure stays as it is: each local copy of the adapter keeps its own check, and the cast to `ReorderCallbacks` with its ClassCastException comment is left alone. The span-size lookup call on the grid layout manager still goes through an unclear method name. That needs a separate look before I assume it resolves.

The same substitution applies in other files. `OtpVerificationFragment` and `RationaleScreen` have the same pattern, and `BaseActiveBookingPresenter2` also has lazy, Rx and AutoDispose calls that need their real names and imports. I should search the project for any remaining calls to the odd `Intrinsics` names so nothing is missed.

A test should pin down the failure behaviour. Calling `access$getAdapter$p` on a sheet whose adapter was never set should throw `UninitializedPropertyAccessException` whose message mentions "adapter". After `initContent` runs with a real layout, the recycler view should have the grid layout manager and the adapter set. The adapter should also have received the drag helper through `setTouchHelper`, and that helper should be attached to the same recycler view.